When loading more decoration cases fails (for example, a network error), the page counter has already moved forward. The next load-more then skips a page and those cases are never shown. A failed load-more should leave paging where it was, so retrying fetches the missed page.

In fetchDecorationCases, a pull-down refresh resets params' "page" to 1. The load-more path probably advances "page" before the request goes out. In onError, the code stops the refresh spinner, calls adapter.loadMoreComplete(), and shows the error page only when the adapter is empty. Nothing rolls back the page value. So after a failed load-more, params still holds the advanced page, and the next scroll asks for the page after it.

I will read params.get("page") into a final local at the very top, before any branch changes it. The anonymous callback can capture it. In onError, when type is PULL_UP_LOAD_MORE, I write that value back. I am not doing a blind decrement, because a captured value holds no matter how the load-more branch computes the next page. I am keeping the rollback to load-more only. If the key was never set, the captured value is null and gets put back as null. I should check that the request-building code copes with that. A test should fail one load-more, then trigger another, and assert that it requests the same page as the failed attempt while the loaded data stays in place.